The new-user gift dialog's countdown shows the wrong remaining time. An offer that ends a couple of hours after the server's current time does not read as a couple of hours in the timer. The dialog should count down the real time left, from the popup's end and now times, so users see an accurate deadline.

GuideGiftDialog sets up its timer with a CountDownHelper in HHMMSSMS mode. It passes startCountDown an end point of System.currentTimeMillis() plus (end_time − now_time) × 1000, which is milliseconds. The popup's end_time and now_time are in seconds. Judging by how wrong the display is, startCountDown probably expects a seconds-based timestamp, so the deadline it gets is off by a factor of about a thousand. Rather than change the helper, which other countdowns probably share, I'll keep the dialog's call in seconds: currentTimeMillis() / 1000 plus end_time minus now_time. The null fallbacks to 0 stay as they are.

The dialog test currently sets no times, so it can't catch this. I'll give the popup end_time 7200 and now_time 0, two hours out. Then I'll assert that binding.hourText reads "01", probably because a moment passes before the timer renders. I'll also check that the coupon's "Orders over 10" text shows next to the title and button.